When a student opens the attendance calendar and turns the phone before that month's attendance has finished loading, the screen is rebuilt and the calendar does not come back. The calendar should survive a rotation mid-load and end up on screen as usual. Losing it this way leaves the student without their attendance and forces them to navigate back into it.

The failure shows up when MainActivity is recreated while the attendance month request is still in flight. The reply probably comes back tied to the activity or fragment that was destroyed, so the rebuilt screen never shows attendance_calendar. Other screens seem to have the same weakness. Feedback and suggestion submissions, and the profile fetch when the stored token has expired, also appear to depend on a callback that outlives its screen. The actual fix therefore probably belongs in how requests hand results back to the current screen, not in the calendar alone. I'd rather have the result reach whatever screen is alive, or have the rebuilt screen redo the load, than block recreation or ignore configuration changes in the manifest.

For this file, I want a test that opens MainActivity with a student login through Robolectric's ActivityController and taps home_btn_attendance. It then runs pending fragment transactions, so the request has started but not been settled, and calls recreate(). After settling, the test asserts that attendance_calendar is shown. Recreating before settling is what pins down the mid-request case.